The screen, network and phone event listener can stay silent for good. If registering the broadcast receiver fails once, or an unregister call fails and leaves the receiver object behind, later register calls never try to register it again. Register calls should retry until the receiver is actually registered.

Right now the register method calls mContext.registerReceiver only inside the block that creates mMiniNetBoradcastReceiver when it is null. So registering is tied to the object being created, not to whether it is actually registered. If registerReceiver throws, the exception is printed and swallowed, but the receiver object stays. Every later call sees a non-null receiver and skips registering. The same happens if unregisterReceiver throws before the field is set back to null.

I'll split the two concerns. The receiver is still created lazily when null. A separate boolean records whether registration actually succeeded, and registration is attempted whenever it is false. The flag is set only after registerReceiver returns, and cleared after a successful unregister. I prefer this to nulling the receiver in the catch block because it tracks the real state directly. A test should check that a failed registration is retried on the next call, and that a normal unregister followed by register registers again.